The notice item binding does not build against the real AndroidX data binding library. It overrides methods with short, unclear names such as b0, d0 and s, and calls x0 and h, none of which correspond to ViewDataBinding's API. It also imports a nullable annotation, text adapter, BR class and R2 id holder that are not the library's or the presentation module's. The binding should override and call the standard data binding methods and use the module's own R and BR, so that the notice text binds and rebinds correctly.

Right now NoticeBinding extends ItemIngredientNoticeBinding and marks its overrides with @Override, but the names don't line up with ViewDataBinding. The method that reports pending work is b0. The one that marks everything dirty is d0, and it calls x0. The one that applies bindings is s. The notice setter calls h(BR.notice) and then super.x0(). It imports Nullable from an annotations package, TextBindingAdapter from bindingadapters, BR from bindingvars, and keys the bullet view by R2.ViewIds.bullet. Against the real library, none of those overrides resolve, so the class can't act as a working binding.

The fix is to rename each member to the framework method it clearly stands for, judging by its comment and body. b0 becomes hasPendingBindings and d0 becomes invalidateAll. s becomes executeBindings, x0 becomes requestRebind, and h becomes notifyPropertyChanged. Imports switch to androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter, plus the presentation module's BR and R, with the bullet keyed by R.id.bullet. I could add shims that forward the odd names to the real ones, but that keeps two vocabularies alive, and the @Override annotations would still be wrong. Renaming in place is cleaner. The other binding classes in the module need the same treatment. These include the product review, ingredient usability and brand card bindings, where R2.ColorIds and ViewDataBinding.B become R.color and getColorFromResource, and the @i.p0_2 annotation becomes Nullable.

The logic itself stays the same. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. The setter still ORs in 0x1. executeBindings still takes and clears the flags under the lock and writes the text only when the 0x3 mask matches. A null notice still goes to the adapter as is. TextViewBindingAdapter.setText probably handles null without trouble, but I'll check that it clears the view rather than failing. The constructor still clears only the noticeText tag, leaves the bullet alone, sets the root tag, and ends by invalidating everything.

A test should inflate the binding and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a notice should update noticeText on the next pass, and setting null should be handled without crashing. The whole presentation module also has to compile with no leftover references to R2, bindingvars or the short method names.